After typing a phone number on the login screen, the code screen should say which number the SMS went to, as "+84" followed by the number without its leading trunk 0. Today the number is handed on exactly as typed, leading 0 included. A stray 0 after +84 gives a malformed number, which confuses users.

Right now LoginActivity.onPrimaryClick trims the typed number, stores it in activity.phone exactly as entered (for example 0912345678), and passes that same string to requestOtpWithFcmToken. It sends the country code without its "+". Anything downstream that puts "+84" in front of that value gets "+840912345678". I want the trunk 0 dropped once, at the point where the number is taken. Then activity.phone and the OTP request both carry 912345678, and OTPActivity can show "+84" plus that value and sign in with it. I strip only when the number starts with "0", and only one character, so a number typed without the trunk passes through unchanged. Empty input still shows the existing error before any of this happens.

In SignInTest the sign-in test should pin the intro text on OTPActivity's tvIntro to "Enter the code just sent to +84912345678,", using 0912345678 as the input. The stub server should probably still look up the code under the typed form. That needs a look, along with OTPActivity's own formatting.